The model classes declare their injected JSON serializer with the type `com.google.gson.k` instead of the real `Gson` class. The field type should name the real class, so the code builds against the published library and matches what the injector provides.

Right now `CustomerWebViewModel` imports `com.google.gson.k` and types its `lateinit var gson` as `k`. The same unclear name shows up across the other model classes and their `MembersInjector` helpers, where `injectGson` takes a `k` parameter. The library's public class is `Gson`. I'm not sure the single-letter name resolves against the dependency we build with, so it may not compile, and either way it hides what the field holds. The fix is to import `com.google.gson.Gson` and retype the field. I'm not adding a typealias for `k`, because that would keep the misleading name in place.

Since the injectors assign `model.gson = gson`, each injector's parameter type has to change along with its model, or the Java and Kotlin sides won't agree. I still need to check the Dagger module that provides the serializer to confirm it returns `Gson`. A compile of the module plus a test that builds the object graph and gets a non-null `gson` from one model would pin this down.